The slot tests check game state but not what the player sees. Raising the bet changes `main.bet`, yet nothing confirms that the matching number of paylines is drawn. After a spin, nothing confirms that each reel shows the symbol the game logic holds in its middle row. The hold test only ever holds the second and third reels and releases a hold on the first, so the first reel's hold and the `slot/hold1.png` indicator go untested. I want these gaps closed, so that a rendering or hold-mapping regression fails a test instead of slipping through.

The bet test taps at (100, 400) and checks that `main.bet` cycles through 2, 3, 4, 5 and back to 1. It never looks at the frame. The spin test checks the message, the balance and the saved row, but not the reels. The hold test taps at 300 twice to show a release, then holds the reels behind 490 and 670, and checks that a third hold at 300 is refused. It then checks `hold2`/`hold3`, four hold sounds, and that reels 1 and 2 keep their symbols through a spin. The flags it reads, `autoPlay`, `gameOver` and `jackpotHit`, appear to act as the per-reel hold state for the taps at 300, 490 and 670. Their names don't make that obvious, and the assertions have to follow that mapping exactly.

For the paylines, after each bet tap I idle 20 frames so a fresh frame is drawn. Then, for each of the five line images, I assert it appears in `Game.images()` exactly when its index is below the bet. That catches lines missing at a high bet, and stale lines left over when the bet wraps from 5 back to 1.

For the reels, a plain list of drawn images is not enough, because the same symbol can sit on several reels. I need to know what was drawn at a particular place. The helper layer needs a query that returns the asset drawn at a given height nearest a given x, within a tolerance. A tolerance on x, rather than an exact match, matters because zoomed symbols grow about their centre. A near-exact y check still works because that growth keeps the centre in place. I then compare each reel's centre at x = 135 + 320·reel, y = 900 with `Game.symbol(reel, 1).tipo`. Type 9 maps to `slot/stella.png` and every other type to `slot/i<tipo>.png`, so the special case has to be encoded in the expectation.

For holds, I reverse the order rather than add a second scenario. The release is now shown on the third reel by tapping 670 twice and expecting `jackpotHit` false. Then 300 and 490 take the two holds, and 670 is refused, so `autoPlay` and `gameOver` are true and `jackpotHit` false. The images become `hold1`/`hold2`. The held symbols come from reels 0 and 1, and after the tap at 900 reel 0 reports `stato` 1 while reel 2 reports 0. The sound count stays at four, because one tap releases and three hold. The final check that every flag clears after the spin, with `holdCount` at 2, stays as it is. I also write `java.util.List.of` out in full in the image check.

The tests pin down three things: the visible payline count tracks the bet in both directions, each reel's drawn centre matches its logical middle symbol, and the first reel can be held while the two-hold limit still refuses a third.